Screens that hold paging items through the shared paging-items contract cannot tell whether a refresh, prepend or append load is running, unless each one reads the paging load state itself. The payment methods list, for example, needs this to show "Loading..." instead of an empty message. The default implementation should expose these three loading flags as Compose state. It should also offer a way to react in a coroutine scope whenever the refresh-loading status changes.

Today the default paging-items holder only stores the collected LazyPagingItems and tracks whether a recollect is needed. It says nothing about loading. The payment methods screen is moving to plain property reads (isLoadingRefresh, isLoadingAppend, isLoadingPrepend), and the interface now declares those as vars along with defaultLoadStateListener and onLazyLoadingRefreshChanged, so the default class has to implement all of them.

I back each flag with mutableStateOf so composables that read it recompose. defaultLoadStateListener reads lazyPagingItems.loadState and maps each of refresh, prepend and append to whether it is LoadState.Loading. It returns early if isLazyPagingItemsInitialized() is false, because the interface says it does nothing before lazyPagingItems is assigned. I write each flag only when its value differs, so calling the listener on every composition does not cause needless invalidations. Deriving the flags on demand from loadState would avoid the listener, but the interface declares them as settable state, and storing them keeps readers free of paging types. For change notifications I launch in the caller's scope and collect snapshotFlow of isLoadingRefresh. It emits the current value first and then only distinct changes, which matches the interface's "each time it changes" closely enough. Tests should check that the listener is a no-op before initialization, that each flag follows its own load state independently, and that the callback fires with the initial value and once per transition. Other implementers of the interface probably need updating too.